The hand-written view binding classes look up view IDs and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes, with camelCase names such as IdRes.fab or LayoutRes.contentList. Everywhere else the project's resources are reached through the generated io.legado.app.R class, under the names given in the layout XML, such as content_list. Moving the binding classes onto R.id and R.layout puts every binding on the same resource source as the rest of the app. Lookup order, the missing-view error messages, and inflate behaviour must stay exactly as they are.

Right now ContentListBinding.bind takes each ID from io.legado.app.IdRes: fab, backImage, forwardImage, contentLayout, recyclerView, progressBar, titleBar and emptyText. It looks up each child with ViewBindings.findChildViewById. When a lookup returns null, it throws a NullPointerException whose message comes from getResourceName of that ID. inflate uses io.legado.app.LayoutRes.contentList with attachToParent passed as false, then calls addView itself. The other binding classes (FastScrollListBinding2, SelectListBinding, ActionListBinding, ImageTextItemBinding) follow the same pattern. Some import IdRes and LayoutRes, and others use the fully qualified names.

The task is to read from R in every binding class instead. The ID members keep the same names under R.id: fab, backImage, recyclerView and so on. The layout references change form, because R.layout uses the XML file names. So LayoutRes.contentList becomes R.layout.content_list, fastScrollList becomes fast_scroll_list, selectList becomes select_list, actionList becomes action_list, and imageTextItem becomes image_text_item. I need to check that each of these layout files exists under that exact name, and that every ID is declared in the matching layout. Otherwise the build fails to compile on R.

One alternative is to keep IdRes and LayoutRes as thin aliases that forward to R. That would leave two names for the same resource, which is exactly what this work is meant to remove. In ContentListBinding I keep the fully qualified io.legado.app.R.id.* style the file already uses, so that its import block stays as it is. In the classes that imported IdRes and LayoutRes, I replace those imports with a single import of io.legado.app.R.

Behaviour otherwise must stay the same. The lookups run in the same order, so the first missing view is still the one reported. The error messages are still built from getResourceName, and these now resolve to the real resource names. The ClassCastException path for a view of the wrong type also stays. This includes the recyclerView lookup assigned to FastScrollRecyclerView, and the root cast in ActionListBinding. After the switch, I should search the project for any remaining references to IdRes or LayoutRes. If nothing else uses them, they can probably be deleted, but that still needs a look.

For tests, I want to inflate each binding against its real layout and confirm that every field is non-null. I also want a test that binds a root missing one child. It should check that the NullPointerException names the expected first missing ID, for example io.legado.app:id/fab when the fab is absent. Finally, calling inflate with attachToParent set to true should add the root to the parent exactly once.